The live-room modules reach the same logging helpers and dialog helpers through several utility classes: LiveCommonUtils, LiveLogUtils and LiveUtils. The pia volume page's loopback-switch log is one such call. These should all go through one common utility entry point, so logging stays consistent and easy to find across the module.

Today PiaVolumeItemFragment imports LiveCommonUtils and, when the loopback switch is toggled, logs "Switch clicked: …" through LiveCommonUtils.LiveLog.logInfo. Other files do the same through other classes. GiftSender uses LiveCommonUtils, BaseRoomPresenter uses LiveLogUtils and LiveSettingManager uses LiveUtils. Some callers already use LiveCommonUtils2 but call logInfo on it directly instead of through LiveLog. The aim is for every caller to use LiveCommonUtils2, with logging always reached through its LiveLog member.

For this fragment the edit is small. I swap the import and point the single call at LiveCommonUtils2.LiveLog.logInfo. The message text and the order stay as they are: toggle, icon update, log, then the listener callback. Nothing in the click path changes apart from which class the log goes through. I still need to check that LiveCommonUtils2.LiveLog provides logInfo with the same signature. There is no behavior to test beyond the fact that it compiles and the log line still appears when the switch is tapped.